The group page view class in the meldenia UI is called MeldeniaView2. The name says nothing about what the class is, and the "2" suggests an earlier version that no longer exists. Around it, many parameters carry generic names like paramInt, paramBoolean and paramAttributeSet. Raw visibility integers are passed to setVisibility. Together these make the panel, the pager adapter and the related item views hard to read and review. The class should get a name that describes its role as the per-group emoticon page. Parameters should have meaningful names. Behaviour must not change at all.

MeldeniaPanelView runs a pager. Positions 0 to 2 are fixed pages, and each position from 3 up holds the group at index position minus 3. Any page that shows a group, and also the favorite page at tag 0, is an instance of MeldeniaView2, a PagedScrollView subclass. The panel finds these pages with mPager.findViewWithTag, checks them with instanceof MeldeniaView2, and casts before calling setError, setMeldeniaList, notifyDataSetChanged or setMeldeniaItemDeselect. The pager adapter also uses the type, both for its favoriteView field and for its getGroupView cache, which is keyed by productSeq.

Nothing is broken. The problem is readability. MeldeniaView2 tells a reader nothing. Parameters like paramInt in setButtonClicked, setPageSelected and setPalletGroupPosition hide the fact that the value is a pager position, and that the position is offset by 3 before it becomes a group index. I want the type to say it is a group page, so I'm renaming it to MeldeniaGroupView. I also want position, visible, holder, attrs and defStyleAttr in place of the param names. Renaming paramInt to position in setButtonClicked matters most, because the "position -= 3" step then clearly turns a pager position into a group index, and the comment above the switch already says exactly that.

I considered leaving the class name alone and only adding a doc comment. I rejected that because every instanceof and cast would still spell out an unclear name. A rename is mechanical and touches only the type references, so I prefer it. Inside the renamed class I'm also replacing the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Those are the same values, so behaviour holds. One setVisibility call takes a variable named visibility, and I leave that one as it is.

Edge cases are mostly about keeping semantics exact. setPageSelected still passes position - 3, which is negative for the fixed pages. getGroupView still looks up the tag groupPosition + 3 and still returns null when the page is missing or of another type. The deselect path still computes the tag from getSelectMeldeniaGroupItemPosition() + 3, so no selection (-1) still lands on tag 2. The pageStates priming of position + 1 to 1 and position - 1 to 2 must read the same after renaming. Any comment that names the old class should be updated, so that the doc text on getGroupView and the note about which page gets updated stay accurate.

Beyond this panel, other places need updating too. The moved class file needs its class declaration and constructors renamed. MeldeniaPagerAdapter needs its import, field and cache cast changed. RecommendBuddyItemView is getting the same parameter cleanup in its constructor, onClick and setters, which is a parameter-rename-only change. Any other reference to MeldeniaView2 probably lives in more adapters or layout XML that names the class by its full path, and I still need to check for those. An inflated layout that keeps the old name would fail at runtime, not at compile time.

For testing, compilation catches most of the Java references. I also want a check that inflates the group page layout, to confirm the XML resolves to MeldeniaGroupView. A test on getGroupView should pin that it returns the page tagged groupPosition + 3 when that page is a group view, and null when it is not. For setButtonClicked, a test with a position of 3 or more should confirm that the selected group item index is position - 3.